The detail fragment for attribute reports uses the same one-letter name `a` for the loop variable in both the item loop and the photo loop. In one it holds an item, in the other a photo, which makes the code hard to read. Rename these variables to say what they hold, with no change in behaviour.

In AtributDetailFragment, the first loop walks getKegiatan_atribut_items() and builds the "name = count, " text. The second walks getKegiatan_atribut_fotos() and collects getFoto() values for the pager. Both call their element `a`, so a reader has to check the declared type to know what it is. I'll rename them to `item` and `foto` to match KegiatanAtributItem and KegiatanAtributFoto. I'm keeping the for-each loops rather than switching to streams or some other shape, because the goal is only readability and the lines should stay as they are otherwise. AttributFragment's parsing code uses the same style of short names (`a`, `b`, `load`), so it gets the same kind of cleanup.

Nothing about behaviour moves. The trailing ", " stays, an empty item list still gives empty text, and photo order still follows the list. Any existing test of the attribute text and image list should pass unchanged.